SharePreReward's reward-list saving, and several other places, build JSON through types and methods with unclear names (f_2, a_2, a method just called a). That makes the persistence code hard to read and maintain. It should use Gson's ordinary public API instead. What gets stored in SharedPreferences must behave exactly as it does today.

Today saveContents only writes when the key is non-empty and the list is non-null with at least one element. Otherwise the earlier value under that key stays. When it does write, it creates an f_2, captures List<RewardTable> through an anonymous subclass of a_2, and serializes with gson.a(list, type). It then logs and writes the string to the FILENAME preferences. The unclear names are the only problem. I will switch to Gson, TypeToken and toJson(list, type). I keep the anonymous TypeToken subclass, not the plain toJson(list), because it holds the full generic type for serialization. The empty-list and null guards stay as they are.

The same swap is needed in SearchHistoryStore, CityPreferences, CityEntity, AdsDataCenter, GiftCache and LiveMessageFactory. There, a renamed a becomes fromJson or toJson depending on its arguments. I still need to check that the build declares Gson directly, and that the read path through JsonListParser still parses what is written. A test should save a RewardTable list and read it back equal. It should also confirm that an empty list leaves the earlier value in place.